The single-candidate search in ListFunction goes through an unclear helper, or1.j0, to pull the one string out of the list. That hides what the code means. It should call a clearly named standard collection operation, matching the wider cleanup of such helpers across the project.

When the strings list has exactly one element, the code takes that element with or1.j0 and passes it to StringsKt2.e0 along with the caller's startIndex. A non-negative result becomes a Pair of the index and the candidate. The name or1.j0 says nothing. Because the branch is guarded by a size check of 1, the helper is probably a single-element accessor. I'm replacing it with CollectionsKt.single and adding the kotlin.collections import. I pick single over first because it states the exactly-one intent that the guard already enforces. It would also throw if that invariant ever broke. I still need to confirm that or1.j0 really behaves like single and not like a lenient first. Under the size guard the two can't differ anyway.

The rest of the branch stays as it is. Only the multi-candidate scan clamps a negative start, and the single-candidate call still passes startIndex through unchanged. The same kind of substitution is happening in other files: getOrNull, last, take, toSet, sortedWith and so on. A test should check that a one-element list still yields the same match index and candidate, including with a negative startIndex, and still finds no match when the candidate is absent.